The team remind repository's method names don't match what the methods do. For example, deleteRemindsInRange takes a remind id and a remind time, not a time range. Callers like the schedule presenter end up reading as if they do something else. Rename the methods so each name says what the call really does, so future edits don't misuse them.

In TeamSchedulePresenter, deleteEventRemind and deleteTeamRemind both call teamRemindRepository.deleteRemindsInRange. The first passes remindId and remindTime; the second passes remindId and 0L. The implementation forwards the first argument as the remind id to the remote deleteRemind and removes the local DAO row by that id. The remote side deletes the whole remind when the second value is less than or equal to 0, and otherwise deletes one detail. So the call is a single-remind delete, and "InRange" with startTime/endTime parameters is misleading. The other write methods have the same problem: addTeamRemind actually recalls, editTeamRemind opens, and so on.

I'm renaming across the interface and not just adding aliases, so there is one name per operation. In this file, only the two call sites and the doc comment on deleteEventRemind change. Argument order and the 0L sentinel stay exactly as they are. Other presenters and the implementation need the matching renames. A test should check that deleteTeamRemind(id, 0L) still hits the whole-remind delete path, and that a positive time hits the detail path.